Every adapter that loads a thumbnail repeats its own null check: load the image when the URL is present, otherwise clear the view so a recycled row does not show stale art. This is verbose and easy to get wrong. Loading a possibly-null image should handle the clearing on its own, everywhere.

Today the `ImageView.loadWithGlide` extension only takes a non-null `String`. Because of that, every bind site in FramesAdapterNew, FrameCategoryAdapter, AlphabetCategoryAdapter, DoubleFrameCateAdapter, ProfileFramesAdapter, BackgroundsAdapter and PackAdapter wraps the call in its own check. Some use if/else with `!!`, some use `?.let ... ?: setImageDrawable(null)`. Clearing with `setImageDrawable(null)` also does not cancel a Glide request that is still pending on that view. So a recycled row can probably still receive the previous item's image once an older load finishes.

I'll make the parameter nullable and pass the null straight to Glide. Glide treats a null model as "no image": it clears the target and drops the pending request, which is the behaviour every caller wants. I'm doing this instead of adding a separate clear helper, because it deletes all the branches and the `!!`. Then each bind site becomes a single call, including the Java PackAdapter. A test should check that binding an item with a null cover after one with a URL leaves the view empty, even if the earlier load completes late.